The marketing banner view holder no longer compiles against the current analytics, binding, image-loading and Glide APIs. Names it relies on have changed, so the banner cannot be built or shown. It needs to bind, log its impression and load the image as it did before.

Right now `bindBanner` dispatches a `MarketingBannerImpressionEvent` built from the banner's title, id and the constant 1. It reads the image view from `binding.second`, casts it to `RoundCornerImageView`, and calls `loadImageWithOptions` with an `imageUrl` argument and a transformation from a Glide bitmap class called `g`, a name whose meaning is unclear. Those references no longer line up with the surrounding code. The event class appears to be a generic two-field event now, the binding field is `secondary`, and the image-loading parameter is `url`. I'm making the smallest change that compiles. I import the event under its old alias so the dispatch call stays untouched. I switch to `binding.secondary` and `url =`. I replace `g()` with Glide's `FitCenter()`, which probably matches the intended scaling, though I need to confirm that visually.

The click listener and the null guard stay the same. Other view holders that use the same event, binding or loader probably need the same renames. A test should check that binding a non-null banner dispatches exactly one impression with the title, id and 1, and that a null banner dispatches nothing.